The catalogue networking and UI code is full of bare numbers that all have to agree: the 256-character key limit, the 24 preset positions, the 3 hat slots, the 14 adjustment fields per slot (42 in total), the 36 main inventory slots, and the action codes 0 through 10. They are repeated by hand in the snapshot codec, the server service, the screen and the preset preview, and the codec also uses single-letter names that make it hard to read. I want each of these values defined once and used by name everywhere, with the wire format and behaviour left exactly as they are.

Right now `CatalogueSnapshotPayload` writes and reads its maps, sets, feedback and presets using literals. Every key goes through `writeUtf`/`readUtf` with 256. `writePresets` always emits a count of 24 and loops 24 times. `readPresets` rejects a count outside 0 to 24, reads 3 hat slots, 42 doubles and 3 particle flags per preset, then pads to 24. The same 24, 3 and 14 appear in `ShohPresetPreviewBridge`'s parallel arrays and adjustment indexing. The action codes appear as bare integers both in the service's switch and in `CatalogueScreen`'s button callbacks. Nothing is broken today, but each copy is a separate promise. If someone bumps the preset count in one place, the encoder, decoder and preview arrays drift apart, and the failure shows up as a corrupted stream or an index exception rather than a compile error.

I'll pull the protocol-level values into a shared `CatalogueProtocol` in the common package, since both the service and the screen need the action codes and the key length. The preset shape goes onto `HatPreset` as `PRESET_COUNT`, `SLOT_COUNT` and `FIELD_COUNT`, because that is the type whose lists must have those sizes. I prefer this to a single `ADJUSTMENT_COUNT = 42`. The preview bridge indexes by `slot * FIELD_COUNT + field`, so keeping the two factors separate lets the decoder's loop bound, `SLOT_COUNT * FIELD_COUNT`, and the bridge's indexing come from the same pair of numbers.

The constants must hold exactly the values they replace: 256 for the key length, 24 for presets, 3 for slots and 14 for fields. The action codes must keep 0 through 10 in the same mapping, and the main inventory size stays 36. The switch in `NeoForgeCatalogueService` needs the action codes to be compile-time constants for `case` labels to compile, so they have to be `static final int` with literal initialisers. I'm deliberately leaving the 4096 size clamp, the 32-character preset name limit and the 512-character feedback literal limit as they are for now. They are each used in only one file, and naming them is a separate decision.

In the codec itself I'm renaming `b` to `buffer`, and `n`, `c`, `f`, `p`, `h` and `out` to descriptive names. In `read`, the locals become `counts` and `favorites`, which shadow the record components inside that static method. That is harmless because `read` is static, but it is worth knowing when reading the code. The argument order in the constructor call still has to match the write order, and it does. The writer's inner loops still iterate `preset.hats()`, `adjustments()` and `particles()` directly rather than a fixed bound, so the comment about required sizes stays relevant.

Beyond this file, the screen's `send` calls, the service switch and `takeExactFromInventory`, and the preview bridge arrays and loops all switch to the names. I should grep for remaining 24, 42, 14 and 256 literals in catalogue-related code, and for other places that construct `CatalogueActionPayload` with raw codes.

A test should round-trip a snapshot through the stream codec and assert equality. It should also compare the encoded bytes against a fixture produced before the refactor, so the wire format is pinned byte for byte. Two more checks matter: a preset count of 25 must still throw "Invalid preset count", and a short preset list must decode to 24 entries, padded with `HatPreset.empty`, as an unmodifiable list.